Tool actions on the tools screen still write the outgoing request filter to `requestFilter`. The rest of the app is moving to `dataFilter` as the one filter field that `sendRequest` reads, so these writes need to follow. This covers system information, walk test, RF sniffer and go/no-go. Until they do, the filter these actions set may not be the one actually sent with their requests.

The click listener checks which tool label was tapped and then sets the activity's filter before calling sendRequest. System information always clears the filter to null. The walk test, RF sniffer and go/no-go branches run only when the partition is not in WALK_TEST_MODE. In those branches the filter is set to hasActiveAlarm(). All of these writes currently target requestFilter. The battery and cellular runnables and the install and battery dialog listeners are being moved to dataFilter in the same pass. FailedDevicesRetryListener already uses dataFilter. So the field shared across these classes is dataFilter, and this listener has to write to it too. Otherwise it sets a field the request path probably no longer reads, and the request goes out with a stale filter.

I keep this a straight rename. The values assigned stay the same: null for system information and hasActiveAlarm() for the three tests. The WALK_TEST_MODE guard and the request names passed to sendRequest also stay as they are. Some other listeners are changing what they assign, but that is separate and does not belong here. The activity-side declaration of requestFilter and any remaining readers still need a look, so that nothing keeps referring to the old name. A test should tap each tool item and check that dataFilter holds the expected value when sendRequest runs. It should also check that nothing is sent for the three tests while the partition is in walk test mode.